The DisablableViewPager keeps its swipe on/off flag in a private field named `enabled`. That name reads as if it mirrors View's own enabled state, and the Javadoc has to explain that it does not. Give the field a name that says it only controls paging, so readers do not confuse it with setEnabled/isEnabled. Behaviour should not change.

Right now DisablableViewPager stores a private boolean `enabled`. The constructor sets it to true, and onTouchEvent and onInterceptTouchEvent pass events to super only while it is true. setPagingEnabled(boolean enabled) assigns it. The Javadoc already warns that this flag is separate from View's enabled state and that setEnabled and isEnabled neither read nor change it. The name itself works against that warning. Anyone skimming `this.enabled` will likely assume it is the View's enabled flag. Inside setPagingEnabled, the assignment `this.enabled = enabled` also depends on `this.` to tell the field from the parameter.

I'll rename the field to `pagingEnabled` to match the public setter. The other option is renaming the setter's parameter, but that only fixes the shadowing. The field name would still be confusable with View state. The field is private, so the rename stays inside this class: the constructor, both touch overrides and the setter. The public setPagingEnabled signature stays as it is, so callers need no changes. This is a pure rename. No test should need changing, but a check that swipes are ignored after setPagingEnabled(false) and work again after true would confirm nothing moved.